The group selection screen's UI model uses loose, inconsistent field names (name, description, avatarText, avatarUrl, enabled, isMember), which makes it hard to tell what each row field means when building root options, groups and business units. The model should use one consistent item-centred vocabulary, and the group row adapter, view models and any other callers should follow it. Rows must keep looking and behaving the same: dimmed and unclickable when disabled, and the same avatar and subtitle rules. The "next" arrow should appear on business-unit rows.

The row holder in GroupSelectionAdapterDelegate reads several fields off GroupSelectionUiModel. It reads `enabled` to gate the click listener and to choose between alpha 1f and 0.5f. It reads `avatarUrl`, then `avatarText`, then falls back to a grey circle. It reads `name` for the main text and `description` for the subtitle, which is hidden only when the description is null. It reads `hasChildren` for the imgNext arrow. The model is being renamed to `itemAvatar`, `itemIconUrl`, `itemName`, `itemDescription` and `isEnabled`, and `isMember` becomes `willCheckOnClick`. The holder has to move to the new names or it will not compile.

This is mostly a mechanical rename. I keep every branch intact. Each avatar branch sets both views' visibility, and alpha gets both of its values, because holders are recycled. The null-versus-empty check on the description stays as it is. The Parcel write order in the model does not change, only the names, so the parcelled layout should stay compatible. The view model call sites move to the new names too: `isEnabled = false` on parent and external-user groups, `itemAvatar`, `itemName` and `itemDescription` on the all-people root row, the renamed `generateRootScreen` arguments, and `parentGroupUiModel`. Other callers of the old names probably exist and still need a look.

One real behaviour change is the arrow. I drive `imgNext` from `isBusinessUnit` instead of `hasChildren`. `hasChildren` stays on the model, so I should check how the mapper sets both flags, to confirm business units are exactly the rows that lead to a deeper level. A test should cover the arrow: a business-unit row shows it, and a row with `hasChildren` true but no business unit does not. It should also cover that a disabled row is dimmed and ignores clicks, that avatar precedence holds across recycling, and that an empty description still shows the subtitle.